The application status screen cannot be used from Java. Java callers cannot use Kotlin default arguments, and they pass null for the modifier and the view model, which the current signature rejects. The view model should also come from Hilt, like the courier application screen, not from the plain factory. The generated JVM class name needs to stay fixed, and the entrance animations should come from the app's motion package. Finally, the info/error view should appear whenever status info is present, even when an error is also set.

Today ApplicationStatusContent takes a non-null `modifier` that defaults to `Modifier`, and a `model: B4BasvuruDurumuViewModel` that defaults to `viewModel()`. Kotlin defaults do not exist for Java callers, and the Java side passes nulls for these two. I will make both parameters nullable with no defaults, and rename the view model parameter to `viewModel`. At the top of the body I will fall back to `Modifier` and to `hiltViewModel()`. Shadowing them as `modifier` and `model` keeps the rest of the function unchanged. I choose `hiltViewModel()` over `viewModel()` to match the other screen, which now uses Hilt. A default factory probably cannot build a view model that has injected dependencies.

I will pin the facade name with `@file:JvmName("ApplicationStatusScreenKt")`, so Java references do not break if the file is renamed. The animation helpers move into app.ui.motion under new names. I will import `appearAnimation` and `animateOnAppearStaggered` under the old local names `entranceAnimation` and `staggeredEntrance`, so their call sites stay as they are. Whether the new helpers match the old signatures still needs a look.

The content gate goes from `state.info != null && state.error == null` to just `state.info != null`. The info view then shows whenever `info` is set, and a set `error` no longer sends the screen to the skeleton branch. The nearby comment still describes the old rule, so it needs rewriting. A test should cover four cases: a Java-style call with both arguments null resolves a Hilt view model, info with an error set shows the info view, info with no error shows it too, and a null `info` falls back to the skeleton.